HRV analysis comes back empty (all zeros, only the bpm) when the list passed to `HrvCalculator.analyze` holds RR intervals or per-beat rates instead of increasing beat timestamps. Analysis should work whichever of these forms the camera monitor or other callers supply.

Right now `analyze` sorts `timestamps`, takes the differences between neighbours and keeps only those in 300..2000 ms. That is only correct when the values are increasing beat times. If a caller hands in RR intervals such as 800, 810, 790, sorting and differencing gives tiny gaps that all fail the range check. Rates such as 72, 75 fail the same way. In both cases `rr` is empty and the early return gives an all-zero `Analysis` with the bpm as the only value. So the cause is that the input's meaning is assumed rather than checked.

I'll keep the timestamp reading first and only fall back when it yields nothing. The next reading takes the raw values in 300..2000 as RR intervals. If that also gives nothing, values in 30..200 are treated as bpm and turned into 60000 / rate. Chaining `ifEmpty` keeps the empty-result return for input that fits none of the three readings. One edge case: real timestamps whose gaps all fall outside the range will be read as intervals or rates instead. The updated KDoc states the order. Tests should cover each of the three input forms, plus input that is all out of range. The callers probably need a look to see what they actually pass.